In ShopGoodsDetailsActivityTest, the two bundle tests each repeat the same opening steps. Those steps open the goods details screen, tap the "more" bundles button, start the bundle list activity from the resulting intent, and wait until both bundles are shown. Having the same setup copied into each test makes them harder to read. It also means any change to how the bundle list is reached has to be made in several places. The setup should live in one place so each test shows only what makes it different, and the tests should behave exactly as before.

Today both aBundleFromTheBundleListGoesToTheCheckoutWithItsGroup and aSecondBundleBoughtAfterTheFirstWasClosedGoesToTheCheckoutWithItsOwnGroup start the same way. Each calls open(), clicks btn_combination_more, and reads the next started activity from the shadow. It then builds ShopGoodsCombinationActivity from that intent with Robolectric and calls setup(). Finally it waits via LoginStandIn.waitFor until rv_content's adapter reports two items and position 0 has a view holder. Only after that do the tests diverge, into clicking btn_buy_combination and checking the pop-ups and the checkout. Whatever actually differs between the tests is buried under this repeated block.

I'll pull the shared part into a private helper, openBundles(), that returns the ready ShopGoodsCombinationActivity. The wait stays inside the helper, so callers never see a bundle list whose first row isn't laid out yet. Each test then looks up rv_content again from the returned activity. I could return the RecyclerView instead, but the tests also need the activity afterwards for pop-up and checkout checks. Returning the activity keeps both available, at the cost of one extra findViewById. A short doc comment will say what state the helper leaves things in. This is the same approach I'm taking in the community and messaging-service tests, where repeated setup also moves into small private helpers.

Nothing in production code changes, and no new test is needed. What matters is that both tests keep asserting exactly what they did before. The wait message "the bundles" and its condition stay as they are. The later pop-up and checkout assertions in each test stay untouched. I'll run the class to confirm both tests still pass with the helper in place.